Opening the image viewer screen stalls the UI: the full picture is fetched and decoded synchronously inside the screen's message handler, which probably runs on the main thread. The screen should open and respond right away, while the picture still appears and layout measurement still works.

Right now, when the handler gets message 1, it calls mImageLoader.loadImageSync with HttpGetConstast.BASE_ADDRESS plus img and options. It then pushes the result into imgView through the bitmap field, and only after that does it set the activity on the view and register the global layout listener. loadImageSync blocks until the image is downloaded and decoded. A Handler in an Activity usually runs on the main looper, so on a slow network the screen freezes and can hit an ANR. Keeping the Bitmap in a field also holds a large object for the activity's lifetime for no gain.

I'm dropping the synchronous load and the bitmap field. Case 1 will then only call setmActivity and register the ViewTreeObserver listener. I still need to confirm that another code path loads img into imgView, probably an asynchronous displayImage call with the same options. If none exists, I have to add one, or the view will stay empty. The layout listener may now fire before the image arrives, so whatever it measures must tolerate an empty drawable. A test should open the screen on a slow connection, check that the UI stays responsive, and check that the image shows up and the view works once it loads.